When the conversations list fails to load because the realtime connection is down, it stays on the failed state until the user taps retry, even after the connection returns. The list should reload by itself once the connection is back, so users aren't left on an error screen.

Right now the list view model runs initialize() once in viewModelScope and registers kitListener through addEventHandler, which onCleared later removes. Nothing watches the realtime connection, so a load that fails while disconnected lands in FAILED_ENTRY_POINT and only RetryClicked recovers it. I'll launch a second coroutine in viewModelScope that collects lorlaVex.api.getAccountStore() into a ChatEventCollector of kind 5, which reloads the list when the connection returns. Collecting inside viewModelScope means it ends with the view model. I could register another listener the way kitListener is registered instead, but that would need its own removal paired in onCleared.

One thing to check is whether the store emits its current value straight away. If it does, that could start a load alongside initialize(). The kind 5 handling probably needs to react only to a real reconnect. A reconnect while the list is already showing will most likely just reload it, which seems acceptable. For tests, the old manual-retry test and its beforeStart hook in listViewModel don't fit anymore. A new test should disconnect the session, wait for the failed state, restore the connected state, and then expect SUCCESS with both conversations, without sending RetryClicked.